In the group-buy order code list, a row whose order code has no image URL can still show another order's QR/code image when list rows are recycled during scrolling. Rows without an image should show only the default placeholder, so users never see a code that isn't theirs.

Right now the adapter reuses row views through viewHolder. When orderCode.getUrl() is non-empty, it loads the image into code_img via ZApplication.setImage. Otherwise it only calls setBackgroundResource with R.drawable.default_other. That sets the background, not the image content. If the recycled ImageView previously held a loaded drawable, that drawable stays in the foreground and covers the placeholder. The result is a stale code image on a row that should have none.

The smallest fix is to clear the foreground drawable with setImageDrawable(null) in the else branch before setting the placeholder background. The existing placeholder approach stays as it is. I could switch to setImageResource for the placeholder, but that could change how default_other is scaled compared with today's background rendering. I'm also not sure whether the loaded-image path relies on the background, so clearing is the safer choice. The else branch needs braces now.

Still to check: the opposite case, where a row with a URL might keep the placeholder background behind its loaded image. That probably looks fine but needs a look. A test should scroll a list that mixes orders with and without URLs and confirm that rows without a URL show only the placeholder.